The activity lifecycle observer still catches crashes through the old logging utility and the old core component crash reporter. Other core classes already log through the new internal logger and report through the analytics component. Move this observer to the same path, so unhandled main-thread errors in the SDK get logged and reported the same way everywhere.

Today trackCrashesOfBlock wraps each lifecycle callback. On a throwable it calls Logger.logError with only a message and a MetrixUnhandledException, then reports through GlobalState.coreComponent?.crashReporter(). The scheduler and worker wrappers in core now log with logger.logError("Metrix", ...) and report through GlobalState.components?.analytics?.reportError. This observer is the remaining path still using the old pair. If the old utility or coreComponent goes away, this file probably stops compiling, or it reports into a slot that is never filled.

I import the new top-level logger aliased as Logger. That keeps the call sites short. The message text stays the same, and the "Metrix" tag goes in first, as in the other wrappers. The null-safe chain stays, so reporting is still skipped when components is null, which is the case until Metrix.initialize sets it. The error is still logged in that case. A test should check that a throwing callback never escapes the observer. It should also check that reportError gets the original throwable and message once components is set, and that nothing is reported when components is null.